The note-frequency table sizes its map with a helper from a project utility class named for coroutines, which has nothing to do with map sizing. Related code is moving off project wrappers onto standard Kotlin and library APIs. This class should depend on the standard capacity helper too, with unchanged behaviour.

Today the class builds twelve MatchResultValue entries, from C through B with B at 30.868 Hz, then copies them into a LinkedHashMap. It relies on insertion order so that iteration runs C, C#, … B. The initial capacity comes from CoroutineUtils.mapCapacity(12). That helper has nothing to do with coroutines, and its name hides that it only turns an expected size into a hash-map capacity. Other files in this effort are dropping project wrappers such as app.flow.CoroutineUtils, PropertyRef and ClassRefs in favour of kotlinx, kotlin and Java APIs. Keeping a private copy here would be inconsistent.

I will call kotlin.collections.MapsKt.mapCapacity(12) instead and swap the import. The map type, the insertion order and the put loop stay as they are, so only the sizing hint changes. That has no effect on contents or iteration order. Before the project helper can be deleted I still need to check for other callers. A test should pin down that the map holds twelve entries in C-to-B order with the given frequencies, such as B mapping to 30.868F.